Code across the app gets the application Context through com.blankj.utilcode.util.i.a(). Neither the class nor the method name says what it does. Every such call, including the one in LectureAllTrackerBehavior, should use the library's descriptive entry point instead, so readers can tell what is being fetched.

Right now LectureAllTrackerBehavior's constructor works out statusBarHeight by passing i.a() from com.blankj.utilcode.util to DisplayUtils.getStatusBarHeight. That call just returns the application Context, but the name hides this. The same pattern turns up in many places: DiscoverTrackerBehavior, FbAppConfig, SpUtils, DrawableUtils and others. Some import i, and others spell out the fully qualified path. I'll switch every one to Utils.getApp(), which is the library's readable accessor for the same application Context. I'm not adding a wrapper of our own, because that would just put another layer of indirection over a name that is already clear.

In this file I swap the import to Utils and change the constructor call. location and maxTop stay exactly as they are. The behaviour should not change, because both calls hand back the application Context. ScreenUtil imports Utils under the alias i, and that is worth a second look for consistency. The other call sites I'm not touching still need checking for leftover i.a() uses. A test could check that statusBarHeight gets a value after construction, but compiling cleanly is the main check here.